The response handlers in the screen fragments pick out which server reply they are handling by switching on bare integers in msg.arg1: 13, 8, 12, 6, 23 and so on. Nothing in a handler says what request a number stands for, so readers must rely on comments or memory. A mistyped number would still compile and quietly send a reply to the wrong branch. Each handler should name the request it answers, using the request identifiers the rest of the app already uses, and should route every reply exactly as it does now.

In ScheduleFragment the handler switches on msg.arg1 and has cases for 13 (reminder configuration), 8 (reminder create), 12 (reminder remove), 6 (show details) and 23 (register device token). Each case casts the bean to the matching type and checks for "S000" with "success", ignoring case. The numbers are meaningful only because they match the ids used when the requests are sent. The same thing happens in MyFavoritesFragment, MovieDetailsFragment, FansFragment and OnNowFragment. The problem is readability and drift. One id can appear in several fragments (12 in three of them, 6 in three), and no compiler check ties a case label to the request that produced it.

My fix is to give each request id a name once, as a compile-time constant on ScreenBeeProtocols: REQ_ID_REMINDER_CONFIGURATION, REQ_ID_REMINDER_CREATE, REQ_ID_REMINDER_REMOVE, REQ_ID_GET_SHOW_DETAILS, REQ_ID_REGISTER_DEVICE_TOKEN, plus the favorite, VOD and linear ones the other fragments need. Then I use those names as the case labels. They have to be static final int initialised with constant expressions, or Java won't accept them as switch labels. An enum would be more type-safe, but arg1 is an int and the senders probably pass ints as well, so an enum would mean converting at every boundary. Named int constants keep the values and the dispatch unchanged.

What matters most is that each constant keeps its old value. For example, REQ_ID_REMINDER_CREATE has to stay 8 here, while MovieDetailsFragment uses separate linear (40) and on-demand (41) create ids. Mixing those up would break dispatch with no error. I should also check whether the code that sends the requests still uses literals and switch it to the constants, so both ends share one definition. Two constants with the same value would give a duplicate-label error in any switch that lists both, and that check is useful. The branch bodies don't change. Tests should pin each constant to its expected number and confirm that a message with a given arg1 still reaches the same branch.